In OrderPayer, the local variable that holds the order's total price is misspelled as "totoalPrice". The typo makes the payment-building code harder to read and search. It should use the correct spelling, and the payment behaviour must stay exactly as it is.

In the method that builds the order info in OrderPayer, a float named totoalPrice is set to 0. It then takes data.getTravelTotalPrice() when orderType is 0 and data.getSeatTotalPrice() otherwise. After that it is formatted with DecimalFormat("##0.00") into newPrice, which goes to builder.buildOrderInfo. The only problem is the misspelled name. Anyone grepping for "totalPrice" misses it, and it looks careless in code that handles money.

The variable is local, so the rename stays inside this method. I change the declaration, both branches of the if/else and the format call, and nothing outside the method needs touching. I leave the branching, the format pattern and the buildOrderInfo arguments alone, because this is a readability fix and not a behaviour change. The method still needs to compile with every use renamed. A test, if one exists, should confirm that newPrice for both order types is formatted exactly as before.